The SmartConfig device-add fragments still take their view IDs, drawables and strings from the old res.IdRes, res.DrawableRes and res.StringRes holders. The other resource holders (app.ids.ViewIds, app.resources2.DrawableRes2, com.ralrevel.add_device.StringResourceIds) are the ones we want these screens to use. The Step1 tip screen's title bar, with back button, centered "device add" title and more-menu button, should resolve through those holders. That keeps it consistent with the sibling Step1, Step2 and Step3 fragments and lets the old holders be retired.

Today this fragment's initView looks up title_left_image, title_center and title_right_image through IdRes. It sets the back and more-menu backgrounds from DrawableRes and the title text from StringRes.device_add_title. onClick compares v.getId() against the same IdRes constants to decide between popBackStack and ArcPopupSelector.showPopup. Nothing is functionally wrong. The work is that these references need to move to the holders the rest of the SmartConfig flow is moving to, so the old res package can eventually go.

The approach is a straight swap. IdRes becomes ViewIds, DrawableRes becomes DrawableRes2 and StringRes becomes StringResourceIds, and I keep identical member names so behaviour stays as it is. I could map to raw R constants or pass a helper in, but that would diverge from how the sibling fragments are being updated, and a mechanical rename is easiest to review. LayoutIds stays as it is, and so do the ArcPopupSelector import and logic. The risky spot is onClick. The comparison IDs must come from the same holder used in findViewById, otherwise clicks silently fall through. So both sides move to ViewIds together. I should also confirm that ViewIds, DrawableRes2 and StringResourceIds really define title_left_image, title_center, title_right_image, title_btn_back, common_nav_more_selector and device_add_title. The build will flag any gap.

Other fragments in the flow get the same treatment. A check should pin down three things. The back image pops the back stack, the right image opens the popup, and the title text and both backgrounds are set as before.